Today the in-app web view gives camera and microphone access to any page that asks for it, whatever site that page comes from. Only pages from the app's own web host should get that access, and pages from any other site should be refused.

Right now, `onPermissionRequest` in `MiddleChromeClient` hands every requested resource straight back through `request.grant(request.resources)` on the UI thread. It never looks at where the request came from. So a page from any site loaded in our web view gets the camera and the microphone with no question asked. The app already knows its own web host through `MiddleApplication.baseUrl`. I want to compare the host of `request.origin` with the host that `Uri.parse` gives for that base URL. On a match I grant the requested resources, and otherwise I call `deny()`. I compare hosts, not the whole origin string, because the base URL probably carries a path, so an exact string match would fail. A null request falls through to `request?.deny()` and nothing happens.

Geolocation goes through a different callback, and I'm leaving it alone. The web-bridge test should now loop over a foreign origin and the base URL. It should check that the foreign origin ends in a denial (an empty array) and the base URL gets both capture resources. It should also check that location is still allowed.